When an error's value contains a '#', the printed diagnostic comes out wrong: the value is cut at the '#' and the fields after it shift. The value should print unchanged, for example "con '9#99'", and the other fields should stay in place.

StrErroreF24 serialises an error through toCodeString as fields joined by '#'. It already swaps '#' in the suggestion for the character 167 so the suggestion cannot break the split on reparse. The value does not get this treatment. A value such as "9#99" therefore splits into an extra token when the string is tokenised, and every field after it lands in the wrong slot. I escape the value the same way as the suggestion instead of picking a new separator. That keeps the code-string format the same for anything else that reads it. On parse, the value token gets char 167 turned back into '#' so the printed value is the original one.

The MakeDgn test should pin this down. Build an error whose value is "9#99", run printMessages, and check two things: the field description "SALDO TOTALE A DEBITO" is still printed, and the output contains "> con '9#99'". Together these show both that the fields did not shift and that the value comes back intact.